The quick historical charge group screen does not reliably act on the charges it was opened with. Level checkboxes, the checked-charge count, the cloned charges and the charge used for merging ICDs and modifiers can all reflect a different, shared list. Outside follow-up mode, reopening the screen can also bring back level selections that only apply to follow-up mode. The invalid-ICD warning also prints the date of service with a five-digit year. All of this should follow the screen's own charges, and the date should read month-day-four-digit-year, so users see and save the charges they picked.

Right now this screen reads charges in two ways. It has its own `this.charges` list, which is probably the set of history charges it was opened to show. But almost every place that decides something about charges calls `ActivityDataManager.getListOfCharges()` instead. That covers the follow-up-mode level setup in both blocks, the count of checked charges, the loop that clones checked history charges into new ones, and the search for a merge charge whose CPT matches the chosen follow-up code. So the checkboxes, the clones and the merged ICDs come from whatever sits in the shared list at that moment. That list may not match what the user is looking at.

The cause is the split between those two sources. The fix is to read from `this.charges` everywhere the screen loops over, counts or indexes charges. One list then drives the whole screen: which follow-up levels start checked, which charges get unchecked because they match a follow-up code, how many are counted, which are cloned, and which one supplies ICDs and modifiers. I could copy the shared list into the field at setup, but that would only hide the mismatch. The field is already the screen's working set, so it should be the single source.

The restore of levels from `ActivityDataManager.getLevels()` has a related problem. The comment says levels saved in `onSaveInstanceState` come back from the manager, with index i holding level i + 1. Today this runs whenever `isPreviouslyLoaded()` is true, follow-up mode or not. Levels only mean something against a follow-up code set, so I will also require `this.followUpMode` for the restore. Outside follow-up mode the screen will then no longer load stale level flags from the manager. I still need to check what the other branch of that block does, to be sure the non-follow-up path ends in a sensible state.

The invalid-ICD message formats the procedure date with "MM-dd-yyyyy". The five y's give a zero-padded five-digit year, so I am changing the pattern to "MM-dd-yyyy". The rest of the message, including its pluralizing of "Charges" and "codes", stays as it is.

Edge cases follow from the loops. When `this.charges` is empty, follow-up mode still sets level 1 exclusively in both places. The merge step skips merging entirely, because it only runs when the list is non-empty. When no charge matches the merge CPT, or no follow-up level is chosen so `mergeCPT` stays null, the merge falls back to the first element of `this.charges`. Only the first four follow-up CPT codes are compared, which the `i < 4` bounds keep. The clone loop still copies only checked history charges, resetting each to one unit, the chosen date, location and POS, and the current visit. The existing checked-count logic keeps working against the new source. I should look for other callers that fill the shared list expecting this screen to read it, and see whether anything still needs that.

A test should give the screen a `this.charges` list that differs from the shared list. It should then check that the follow-up level checkboxes, the checked count, the cloned charges and the merged ICDs and modifiers all follow the screen's own list. It should confirm that a previously loaded screen outside follow-up mode does not take levels from `ActivityDataManager`, while one in follow-up mode does. It should cover the empty-list case selecting level 1. Finally, it should check that the invalid-ICD warning shows a date like 03-05-2024 with a four-digit year.